When an app shows an endless animation, such as a spinner or progress indicator, the host hangs: idling the looper for a while never returns, because each frame that is asked for moves the simulated clock on and the next frame is always due. Frames should wait for their vsync as on a device. A newly started screen should still be laid out before any network reply already queued is handled.

The host currently leaves Robolectric's Choreographer in its default mode. In that mode, asking for a frame advances the clock so the frame runs straight away, and an animation that never ends keeps scheduling the next one. The result is that idleFor spins forever. I want to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the application is fetched, so frames wait for vsync as they would on hardware. Setting it that early means every activity started afterwards sees the same behaviour.

Pausing has a side effect. After controller.setup() returns, the first traversal is only posted, not run. If a network answer is already sitting on the looper, its callback would run before the screen has ever been measured or laid out, which is not how a device orders things. So right after setup I want to force one traversal. I get the decor view with peekDecorView and take its parent, which is probably the ViewRootImpl, and I invoke its private doTraversal method by reflection. That is simpler than pumping the Choreographer by hand. If there is no decor view or it has no parent, there is nothing to lay out and I skip the traversal. A reflection failure should be thrown as an IllegalStateException so it is not silently ignored, and because it comes from inside the existing try, it ends up in the "failed to start" report. A test should start an activity with an infinite animation and check that idling returns. It should also check that a reply already queued at launch reaches views that are already laid out.